The screen-capture test that starts the app from its launcher intent captures the wrong screen whenever the user is signed out. The launcher activity hands over to the welcome screen and closes, but the test stops at the closing launcher and prints that. It should follow such handovers the way the system would, so it reports and captures the screen a user actually sees.

Right now StartApp resolves the launcher activity and builds it with setup(). It idles the main looper, takes the Activity and reads the window views from WindowManagerGlobal. In the signed-out case the launcher (MainActivity) starts the welcome screen and finishes itself. Robolectric never launches started activities on its own. So "Screen:" names an activity that is finishing, and the windows are probably its leftovers. The new sign-in tests already walk this flow by hand: they read getNextStartedActivity and build the next activity from it.

I'll keep the ActivityController rather than just the Activity. Then, while the current activity isFinishing and its shadow reports a next started intent, I destroy the old controller, build the class named in that intent with the intent itself, set it up and idle again. Destroying matters: otherwise the finished activity's views could stay in mViews and get captured with the new screen. A loop, not a single step, covers chains of handovers. It stops when an activity finishes without starting anything, and then that finishing activity is what gets reported. A non-finishing activity that starts another is left alone, which is intended. A test here should show that a signed-out launch ends on the welcome screen.